The drive list on the business screen, and its sibling list screens, talks to the pull-to-refresh layout, its header, the list adapter and the pinned-header decoration builder through short members such as h(), k(), p(), t(), r(), s() and bare fields like f, q0, S, M and c0. Nobody can tell from reading this what refresh starts, what replaces the list and what appends to it, or which scroll options are switched off. We want these screens to use the components' documented, named calls instead, with exactly the same behaviour, so the code can be read, reviewed and kept working when those components are updated.

Today the business fragment drives everything through opaque members. In initView it calls refreshLayout.h(), which probably starts an automatic refresh. The journeyData observer calls refreshLayout.k(it != null), probably to end the refresh with a success flag, and then mAdapter.t(journal) to replace the rows. The load-more path calls mAdapter.p(currentDriveItem) to append them. initData resets the layout with r(), sets fields f = 150, q0 = 0.4f, S = false and M = false, calls s(1f), and assigns the refresh listener straight into c0. It colours the header with j(...) and builds the pinned-header decoration from a_2() with b = false. The names tell a reader nothing, and the fields are written directly instead of going through the component's setters.

I'm switching each one to its named counterpart: autoRefresh, finishRefresh, setList, addData, resetNoMoreData, setReboundDuration(150), setDragRate(0.4f), setHeaderMaxDragRate(1f), setEnableOverScrollDrag(false), setEnableAutoLoadMore(false), setOnRefreshListener, setPrimaryColors, and PinnedHeaderItemDecoration.Builder with enableDivider(false). The adapter's click callback goes through onItemChildClickListener, the same way the sibling screens wire theirs. I'm calling setters rather than keeping the field writes under clearer names because a setter may do bookkeeping beyond storing the value, such as noting that an option was set explicitly. Writing the fields directly could skip that.

There are two points to check. a_2() took no argument but Builder takes one, and I'm passing 1. That has to match the view type the adapter uses for its section headers, or no headers will pin, so I need to confirm the value against the adapter. I also need to confirm that callbackListener and onItemChildClickListener really are the same hook, so child clicks still reach MultiCallbackListener. I'm leaving mAdapterHelper.a?.h(c.b) as it is, because the load-state helper is not part of this cleanup. The itemDecorationCount == 0 guard stays too, so a second initData still adds only one decoration.

The same calls appear in PersonalFragment, MsgNotiFragment, MessageActivity and DrivesAutoTypeByLocationActivity. They need the same treatment, keeping their own values, for example overscroll drag and bounce enabled on the location screen. A test should pin down that nothing changes in behaviour. Opening the screen triggers one refresh. A failed reload ends the refresh as unsuccessful and keeps the existing rows. A reload replaces the rows and load-more appends them. Auto load-more stays off. Exactly one pinned-header decoration exists, with its divider disabled.